After the shopping list screen's view is recreated, for example on returning from the back stack, the undo snackbar is still tied to the old, destroyed view. Undo prompts then fail to appear or act on a dead view. Each new view should get its own working undo snackbar.

Today `updateUndoActionSnackBar` creates the `UndoActionSnackBar` lazily. It checks `this::undoActionSnackBar.isInitialized` and builds one from `requireView()` only the first time. A fragment outlives its view, so once the view is destroyed and recreated the property stays initialized. The lazy branch never runs again, and show and hide calls go to a snackbar bound to the old view hierarchy. The fix is to rebuild the snackbar in the view-setup path that also creates `searchResultsAdapter`, using the fresh `view`. That way every new view gets its own instance. I keep the lazy fallback in the update method as a guard in case an event arrives before setup runs, and I correct its comment to say the instance lives for the view, not the fragment.

I considered dropping the field in onDestroyView instead, but a lateinit can't be reset cleanly, and assigning it during setup is simpler. A test should recreate the fragment's view, then emit an undo event, and check that the snackbar appears attached to the current view. It should also check that a null event hides it.